When the main screen is recreated, after a configuration change such as rotation or after the process is killed in the background, the tab fragments pile up on top of each other and the screen jumps back to the first tab. The user should come back to the tab they were on, with only that tab visible and no duplicate fragments.

Right now onCreate always calls showTab(0). The fragments array is a plain field, so after recreation it is empty. Meanwhile the FragmentManager has already restored every fragment that was added to R.id.main_fragment, along with its hidden or shown state. showTab sees fragments[index] == null, creates a new one and adds it again. That leaves a duplicate, and the restored ones keep whatever visibility they had. The current tab index is also lost. The fix is to reconnect to the restored fragments rather than build new ones. For that the fragments need a stable tag at add time, so showTab passes TAB_TAG + index. Then when savedInstanceState is non-null, onCreate looks up each tag with findFragmentByTag and fills the array. I could lean on restored visibility instead, but hiding every fragment I find and then calling showTab keeps the two paths consistent.

The selected tab also has to survive. onSaveInstanceState stores current, falling back to 0 while it is still -1. I still need to check showTab: whether it returns early when index equals current, and how it hides the previous fragment. current starts at -1 after recreation, so it should fall through. A test should rotate while on a non-first tab and check three things: the same tab is shown, the container holds exactly one fragment per tab, and only one is visible.